The reward log mapper still reads fields that the reward detail model no longer provides, so the reward history screen cannot be built from the current backend data. The mapping should work off what the model now carries: prize description, book name, cost time and the coin and premium costs.

RewardLogMapper copies typeName, name, time, status, type, num and rule straight across from RewardDetailModel. The model now exposes prizeDesc, bookName, costTime, costCoin and costPremium instead. The same kind of renaming is happening in the withdraw and cloud shelf mappers, so this mapper has to follow. I map prizeDesc into both typeName and rule, bookName into name, and costTime into time via toLong. I keep the existing RewardDetail fields so that current UI code still compiles. There is no source for status or type, so they get 0 as a placeholder, the same way the withdraw transforms hard-code a 0 fee.

num becomes costCoin plus costPremium, the total spent. RewardDetail also needs new bookName, coin and premium fields so the screen can show the split, and that data class has to change at the same time. Any code that branches on status or type probably needs a look, since they are now always 0. A test should check the sum in num, the toLong conversion of costTime, and that prizeDesc lands in both typeName and rule.